The live wallpaper service subclasses a Rajawali class, and builds its engine, through short, unclear names that nobody can read or maintain. It should use the library's ordinary, readable API instead. Wallpaper creation and rendering must behave exactly as before.

Right now the service extends org.rajawali3d.n.a_2. It stores an org.rajawali3d.n.a_2.a_3 engine, which it builds from getBaseContext(), a new ParallaxRenderer(this, null) and the constant org.rajawali3d.view.a_2.a_3.NONE. These names say nothing about what they are. I'll extend Rajawali's Wallpaper base class and type the field as its nested WallpaperEngine. Because the service is a subclass, that nested class needs no qualifier. The anti-aliasing value becomes ISurface.ANTI_ALIASING_CONFIG.NONE. Java has no import aliasing, so renaming properly is the only real fix.

The constructor arguments stay the same, and anti-aliasing stays off. N8WallpaperService with SensorRenderer needs the same edit. ParallaxRenderer and LightSource move to Plane, Texture, Material and Vector3 at the same time. The rest of the renderer code probably still needs checking. A test should confirm that onCreateEngine returns a non-null engine and that the wallpaper still renders.